In the sort popup menu code, the menu item and label that control the "Show Respondent ID" toggle are still named as if they were about a "span" option. Anyone reading or maintaining this listener is misled about what the item does. The local names should match the respondent ID toggle they build, with no change to how the menu looks or behaves.

When the popup is built, a local JMenuItem named showSpan and a string named spanText are used. The string is set to "Show Respondent ID" followed by a check mark if ApplicationSettingsDialog.respondentIdRadio is selected, and followed by an "x" otherwise. The item gets a RespondentIdToggleListener and is added to owner.popupMenu right after owner.popupMenuItem. Everything about this item is respondent ID. Only the variable names still say "span", which makes it look as if some span setting exists. That sits awkwardly next to showFlags and showPeaks, whose names match their items.

I'm only renaming the local variable and the text variable to respondentId forms: the declaration, the assignments, the listener hookup and the add call. These are method locals, so nothing outside this method refers to them, and no other file needs to change. The label text, the radio-button check, the listener class and the order of items in the menu all stay as they are. Because behaviour is unchanged, there is nothing new to test. A quick check that the popup still shows "Show Respondent ID" with the right mark, and still toggles, is enough.